The items dashboard base fragment, which the devices and suppliers screens build on, still makes subclasses supply their counters view model, list view model, list fragment and filter switch through getter-style functions. It also wires the offline banner through a setter-style call. The classes around it now expose plain properties, so the subclasses and this base no longer read naturally together. We want the base and its subclasses to describe these parts as properties. Filtering, the offline dimming, resume refresh and list opening must behave exactly as they do now.

Today the abstract base declares getViewModel(), getListViewModel(), getListFragment() and isFilterEnabled() as abstract functions. It calls them all through its own code. onCreateView binds getViewModel() into the layout and checks isFilterEnabled() to decide whether to set up the four spinners. onItemSelected applies filters on getListViewModel() and then calls getListFragment().updateListView(true). onResume updates the counters and refreshes the list. openList merges this fragment's arguments into the list fragment's bundle and pushes it under the "listFragment" tag. The offline banner is wired with setOnStatusChangedListener. When the banner goes offline, the filter panel dims to 0.45 alpha and the spinners stop responding. When it comes back online, the panel returns to 1f.

The collaborating classes have moved to property syntax. Device fragments now assign listener, blueToothListener and forceHideFabButton directly, and the suppliers list fragment exposes swipeToDeleteCallback and addMenuButton as properties. The base is the odd one out. Its subclasses have to override get-prefixed functions, while the names they use inside their own bodies, such as listFragment and listViewModel, already read as properties. So I am turning the four abstract members into abstract vals named viewModel, listViewModel, listFragment and isFilterEnabled. I am also assigning the banner's onStatusChangedListener rather than calling a setter. That matches how the banner now exposes it.

Abstract vals fit this design, and I see no reason to keep functions alongside them. Each subclass can choose how to back the property. DevicesFragment uses custom getters over lazy fields and over its mutable filterEnabled flag, so isFilterEnabled still tracks that var on every read. SuppliersFragment can simply initialise isFilterEnabled to true and narrow the types, returning SuppliersListFragment and SuppliersViewModel. Keeping both forms would only duplicate the contract. I am also loosening onCreateView to return View?, which is the nullable shape the other fragments use. The body still always returns the inflated root.

The main edge case is instance identity. openList reads listFragment.arguments, writes them back, and pushes listFragment. That only works if every read yields the same fragment. With getters backed by lazy fields this still holds, and DevicesFragment first looks the fragment up by the "listFragment" tag so a restored child is reused. I am keeping the doc comment's warning, reworded for a property. A second concern is initialisation order. A subclass val with an initializer, such as the suppliers flag, is not ready while the base constructor runs. The base reads these members only in onCreateView, onResume, onItemSelected and openList, after construction, so that is fine. The early return on the first spinner still skips the list refresh.

Every subclass of this base has to switch its overrides to properties in the same step, or the build breaks. That includes the suppliers and devices screens, any others still on the old signatures, and intermediate bases such as ItemsFragment and ModelMainFragment. The suppliers fragment also overrides an adapter accessor that now becomes a property, so its base probably changes too. That still needs a look. Any binding layout that refers to these members by name should also be checked.

Tests should confirm that nothing behaves differently. With filtering disabled the spinners stay uninitialised, and with it enabled they are set up. onResume calls update on the counters and updateListView(true) on the list. openList merges arguments only when both bundles exist and pushes one consistent instance. The offline listener dims the panel to 0.45 and disables the four spinners, and restores them when the banner comes back online.